On the stop screen, a bus that runs on time still gets a punctuality label beside its timetable time, probably reading "0 min late". An early bus gets a negative delay too. Only a bus that is actually late should show a delay; an on-time or early bus should show its timetable time alone.

Today `Punctuality.between` and `Punctuality.ofMinutes` always build a `Punctuality`, even for zero or negative minutes. So the row for route 1's on-time bus puts a punctuality view next to "Timetable 07:36". The stop screen test relies on that view: it measures a 12 dp gap between the timetable text and the view beside it. I am making `ofMinutes` return null unless the minutes are above 0, and having `between` go through it, so "on time" means no punctuality at all. I still need to check that callers handle null and leave the label out instead of drawing an empty slot.

Once that lands, the existing spacing check has no sibling to measure. The test should pin down that "Timetable 07:36" is the only child of its parent and that no text ending in "min late" appears anywhere. Row spacing still deserves coverage, so I will measure it elsewhere: the "School gate" headsign sits 8 dp after the route badge just before it.